The paging horizontal scroll view has redundant casts: the two-argument constructor casts an AttributeSet to AttributeSet, and each page scroll casts the looked-up page offset to Integer. They add noise and draw redundant-cast warnings. I want them gone, with paging, snapping and scroll targets behaving exactly as they do now.

The two-argument constructor forwards to the three-argument one with `attrs` cast to `AttributeSet`, which is already its declared type. That cast does nothing. `scrollToCurrentPage`, `scrollToNextPage` and `scrollToPreviousPage` each compute the target as `pageOffsets.get(currentPage) * currentPage` and wrap the lookup in an `(Integer)` cast. Because these call sites compile and the file needs no other edit, `pageOffsets` is probably already declared with `Integer` elements. That makes those casts redundant too. Without them, Java still unboxes the value for the multiplication, so the argument passed to `smoothScrollTo` is unchanged.

I am only deleting the casts. I am not pulling the repeated offset expression into a helper, because that would go beyond this cleanup. Behaviour does not change: a null entry in `pageOffsets` would fail on unboxing with or without the cast, and the bounds checks against `pageCount` and 0 stay as they are. I should still confirm how `pageOffsets` is declared. A test should pin the scroll targets, for example that offsets of 1080 put page 2 at x = 2160. It should also confirm that next and previous stop at the last and first page.